In ValidacionAnexoAdiImpl, the dividend-sum check declares the boolean `resultado` on one line and assigns it on the next. Static analysis flags this as avoidable clutter. The local should be declared and initialized together, with no change in validation behaviour, matching the same cleanup elsewhere in the validators.

In the branch that runs when `utilidad` differs from `sumaDividendoMenor.toString()` and the comparison of `utilidadDistEjeAntInformado` with `sumaDividendoMenor` is not `CERO`, the code declares `boolean resultado;`. It then assigns it on the next line from `UtilValidacionDividendos.compararValoresUtil(utilidadDistEjeAntInformado, sumaDividendoMenor)`. Nothing happens between the declaration and the assignment, so splitting them adds nothing. It only invites the "declare and assign separately" warning that the other validator classes are being cleaned of.

The fix is to fold the two lines into a single initializing declaration. The call, its arguments and the following `if (resultado && !sonValoresIguales(...))` stay as they are, so evaluation order and results are unchanged. There are no edge cases, because the variable is always assigned before use. I could inline the call into the `if` condition, but keeping the named local reads more clearly. No other code needs to change. Any existing tests for this validation should pass unchanged.